In the current bill list, a row whose record is null, has no nature, or has a nature the adapter does not handle can still show the icon, title, station names, dates, times and amount from an earlier record. This happens because list rows are reused. Such rows should appear blank instead of showing wrong data.

The updateDeposit method takes the NowBillData at the given position. It fills the holder's views only when the record and its nature are both non-null. When that check fails, or the nature falls through whatever branches come after it, nothing gets written. Because the adapter probably recycles convertView through a ViewHolder, the reused row keeps the image, texts and m_outLin visibility from the record it last showed. The doc comment says "nothing is set", and that is exactly how the stale content leaks through.

My fix is to reset every view at the top of updateDeposit before the null check. That means clearing the drawable and all the text fields and hiding m_outLin. The existing branches then overwrite only what they need. I prefer this to adding else branches for each case, because one reset covers null records, null natures and unhandled natures together. I still need to check that the branches which should show m_outLin set it back to VISIBLE, since it now starts hidden. A test should bind a fully populated record, then bind a null-nature record to the same holder and assert that every field is empty.